Tidy up the toast and compact rendering code in CompatStatusHud so it reads clearly without changing what appears on screen. The width locals for the two text lines carry a confusing "Lat" suffix. A one-use temporary sits before the compact card's y position, and the progress calculation has a redundant cast. Clearer names and less noise make later layout fixes easier to review.

The toast measures the icon and both text lines with font.method_1727, and the wider line feeds the toast width, which never drops below MIN_TOAST_W. The text-width locals are named line1Lat and line2Lat, but "Lat" says nothing useful next to iconW and textW. Renaming them line1W and line2W matches the W suffix the rest of the method uses. In the compact card, topOffset is chosen from isUnsecureServer(mc) and then copied straight into y, so I can assign the ternary to y directly. The existing comment about the unsecure offset and the no-network-handler case still describes it. In the progress bar, remaining is already cast to float, so dividing by SHOW_MS promotes to float anyway, and the second cast can go. The result, clamped with Math.min(1f, ...), stays the same.

These are local renames and inlining, so nothing outside these methods should need touching. I should still search the file for any later use of topOffset or the old names so it still compiles. It is worth a quick check that SHOW_MS is an integral or long constant, because a double constant would turn the division into double arithmetic. A test, or a visual check, should confirm the toast width, the compact card's y position on both secure and unsecure servers, and the bar width at a known remaining time.